Many fields in the main game class have names that say the wrong thing about what they hold, and this keeps misleading anyone reading or testing the code. The player's rank index is called `standing`, right beside the per-nation `nationStandings`. The voyage counters are named as if they tracked a chase. The encounter's nation is called a "choice". The per-hint flags are named after tips. Sprite groups are called cannon speeds, and damage factors are called upgrade limits. Please rename these so each name matches its use, including in the engine and the tests. Behaviour and save data must stay exactly as they are.

Reading the class, several fields only make sense once I look at how they are used. `standing` is compared against `rankEarningsReq` and `rankGoldReq` and indexes `rankNames`, so it is the player's rank. Calling it a standing clashes with `nationStandings`, `minStanding` and `maxStanding`, which really are standings. `chaseProgress`, `chaseDuration` and `chaseTarget` are set in `startVoyage` from `daysToPort`, counted up once per day in `advanceTime`, and the target is handed to `moveToPort` in `arrive`. Nothing is chased: they are the day sailed, the total days, and the destination port.

The same problem shows up in other places. `encounterChoice` holds a nation index 0..3, or 4 for pirates. It indexes `nationStandings`, is passed as `nationIndex` to `init`, and `loseBattle` checks it against 4. The player never chooses it. `fiveTicks` counts days up to five, not ticks. `tipShown` is documented as one flag per `hintTexts` entry and is read by `showHintOnce` and the hint save code, while `tips` is a separate array of random tips, so the name points at the wrong table. `shipCannonSpeeds` is used only to compute `spriteId` as 16 plus the entry. `upgradeLimits` is documented as four factors per shot type and is read only in `takeDamage`. `messageTexts` and `messageIds` are the map screen's softkey labels and commands, filled by `setMapSoftkey` and used in the map draw code and `onSoftkey`. `lastPortMenu` stores whatever `switchState(2)` returns. `closeStatus` then uses it to go back to the sail menu when it equals 2, so it is the state to return to after the status screen, not a port menu.

The cause is just naming that drifted away from meaning. The comments already try to make up for it. For example, one says "chaseProgress counts voyage days". I could add more comments or wrap the fields in well-named accessors. But the old names would still appear at every use site and in the tests, and the accessors would add code without removing the confusion. A plain rename is the cleanest fix. I also rewrite the comments that mention the old names, such as "choice 4" becoming nation 4 and the voyage bar note, so they don't point at fields that no longer exist.

Behaviour must not change at all. The save and load routines write and read these fields with `writeInt`, `writeBoolean` and the matching reads. I keep the same fields in the same order and only change the names, so existing saves still load. The arrays keep their lengths and contents. `hintShown` stays at ten entries, matching the loop bounds in `clearHints`, `writeHints` and `readHints`. The damage and sprite tables keep the same values.

Several of these fields are public, so everything that uses them has to follow. The engine reads `standing` in `showRetirement` and `encounterChoice` in `setupBattle` and `loseBattle`. The test helper resets `fiveTicks`. The game, rules and battle tests use `chaseDuration`, `tipShown`, `standing` and `encounterChoice`. I'll rename all of them at the same time and search the project for any other references before I compile.

Since this is only a rename, the existing tests are what protect it, and they should pass with only the names changed. They check that a voyage takes exactly the stored number of days and ends at the target port. They check that rank rises from 0 to 2 with gold and earnings and doesn't fall when gold drops. They check that a hint flag survives a save and load. They check that an encounter with nation 1 raises only that standing when accepted, and that nation 4 lowers every standing. If any assertion value has to change, the rename has accidentally changed behaviour.